The text input session code is cluttered with redundant casts. Every place that reaches the input method manager first casts `inputMethodHelper.managerLazy` to `Lazy`, and every call passes `inputMethodHelper.hostView` with an explicit `(View)` cast. This happens in the selection update, the extracted-text update and the restart path. The noise hides what the code does and makes these call sites harder to review. The same clutter appears around other lazily held values elsewhere. The goal is cleaner call sites that behave exactly as they do today.

In `TextInputSession`, every interaction with the IME follows one pattern. It reads `managerLazy` from the `TaskHolder` helper, casts it to `Lazy`, calls `getValue()`, casts the result to `InputMethodManager`, and then calls `updateSelection`, `updateExtractedText` or `restartInput`, always with `hostView` cast to `View`. The `(Lazy)` and `(View)` casts only make sense if those fields are declared with a looser type. They probably already carry the right declared types, or are being given them, so the casts say nothing the compiler doesn't already know. The related call sites that read `SettingsStore.state` and `DispatcherHolder.main` instead cast the `getValue()` result, and they lose that cast.

I plan to drop the `(Lazy)` wrapper around `managerLazy` and the `(View)` cast on `hostView`. I will keep the `(InputMethodManager)` cast on the `getValue()` result, because the lazy value's element type may still be generic or erased here. Removing that cast is a separate question I won't settle now. I won't introduce a helper method to fetch the manager either. A helper would hide the repetition but adds a name for little gain, and cleaning up the casts is enough.

The risk is compile-time only. If `managerLazy` isn't declared as `Lazy`, or `hostView` isn't declared as `View`, the build fails, so I still need to check those field declarations on `TaskHolder`. Runtime behaviour doesn't change, because the casts only check types and never convert anything. There is no new logic to test. Existing tests that drive selection updates, extracted-text monitoring when `monitorExtractedText` is set, and the `restartInput` fallback should keep passing unchanged.